The MatisseActivityTest declares its own caller activity, Host, which records the last result it receives. Other tests that drive the crop screen need the same kind of caller. Keeping private copies in each test class duplicates code, and the copies can drift apart. One shared caller is wanted that any test can use.

Right now MatisseActivityTest nests a static Host activity with package-private fields request and data. Its onActivityResult stores the requestCode when the result is RESULT_OK and -1 otherwise, and it keeps the returned intent. The Crop test-helper class already holds shared helpers for running the crop screen and for awaiting main-looper work, so the caller belongs there too. It becomes Crop.Host, with the same behaviour, exposed to other test packages. That means the fields have to be public, not package-private. The ordinary import is already there for Crop, so I add an import of com.zennorex.alarm.ui.media.photo.Crop.Host and the existing references to host keep compiling unchanged.

Since the class moves, the manifest or Robolectric activity registration that names the old nested class probably needs checking, if there is one. No behaviour changes, so the existing assertions on host.request and host.data should still pass as they are. The CameraActivity tweak that hides btnSwitch along with the other capture controls is unrelated to this move.